When several column notifications are posted at the same time, tapping any of them opens the app on the same page, usually the page of whichever column notified last. Each column notification should open the app on its own column's page, so users land where the new activity is.

At present every PendingIntent in this class is built with request code 0 and FLAG_UPDATE_CURRENT. Column notification intents target the same activity and probably differ only in extras such as extra_page_position, so they count as equal. They therefore collapse into one shared PendingIntent, and each new column notification overwrites the extras of the earlier ones. Every column notification ends up pointing at the last group's position. The fix is to give each column notification a distinct request code. Its notification id, COLUMN_NOTIF_BASE_ID plus group.getPosition(), is already unique per column, so using it as the request code keeps one PendingIntent per column. FLAG_UPDATE_CURRENT still lets a repeat notification for the same column refresh its extras.

The other notification types keep request code 0. I am rewording the shared comment so it describes this split, and I still need to check that no other code in the project relies on code 0. It is probably worth confirming that COLUMN_NOTIF_BASE_ID plus a position cannot collide with another PendingIntent request code for the same activity. A test should post notifications for two columns and check that each PendingIntent carries its own extra_page_position.